Receiving a friend's shared location is unreliable. When the receiving screen comes back to the foreground, it rebuilds its data helper and runs the contact update again, storing the same location twice. Phones that do not report their own number crash the screen. If saving into the contact fails, nothing tells the user. When several contact rows match the sender, the friends list opens more than once. The location should be stored once, the screen should not crash, a failed save should be reported, and the list should open a single time.

Right now onResume creates a new DataHelper on every resume. When the sender is on the contact list, it also calls parseToContacts(receivedLocationSender, receivedLocation) with no check at all. There is a `done` flag, and it is probably set further up in onResume when the location has already been stored after a restart. So I will run parseToContacts only when done is false, and build the DataHelper only when dh is still null. That matches the pattern used in IncomingRequest.

In two places the code takes getLine1Number() and immediately calls replaceAll on the result. Many devices return null here, so I will fall back to an empty string before the cleanup. I will not restructure the number comparison itself.

The applyBatch catch block currently swallows the exception silently. A short Toast saying "Location NOT stored" gives the user some feedback without changing the control flow.

At the end of parseToContacts the code calls finish() and then starts AllowedFriends with FLAG_ACTIVITY_NEW_TASK. This appears to be reached once for each matching row, which would open the list repeatedly. I could restructure the loop to break after the first match, but that risks skipping rows that should still get the location. Checking isFinishing() before finishing and starting the activity is the smaller change: every matching row is still updated, and the list opens only once.

A test should cover these cases:
- A null line number does not crash.
- Resuming the activity after the location was stored does not write it a second time.
- A sender with two matching contact rows launches AllowedFriends exactly once.
- A failing applyBatch shows the toast.